The appointment presenters are typed against numbered view interfaces, AppointmentView2 and AppointmentView3, whose names say nothing about which screen they describe. Readers of the booking flow have to open each interface to learn what it is for. The view contracts should carry names that say which screen they serve: slot selection and confirmation.

AppointmentPresenter extends BasePresenter2 of AppointmentView3 and takes an AppointmentView3 in its constructor. AppointmentSlotPresenter does the same with AppointmentView2. Nothing in either name says which is the slot-picking screen and which is the confirmation screen. I am replacing the confirmation contract with AppointmentConfirmView and the slot contract with AppointmentTimeSlotView, both extending AppointmentView. The new interfaces keep the method sets the presenters already call, such as setupListeners, showAppointment, showWalkInInfo and openMyAppointments on the confirm side, so behaviour does not change. I am choosing clear names over folding the two into one view because the screens have disjoint responsibilities.

In this file only the generic parameter and the constructor type change. Every implementer and caster has to follow: AppointmentConfirmActivity, the DSUQueuingModule casts, and the RecordingView in DsuAppointmentBookingTest. Any leftover reference to the old names will probably show up at compile time. The existing booking test should still pass unchanged apart from the interface it implements.